When a message open in the detail screen is deleted from another client, and no message follows it in the list, the screen stays open on stale content. The same happens when the query comes back empty. The detail screen should close in both cases instead of leaving the user on a message that no longer exists.

In onQueryComplete, MessageDetailActivity has two early exits. The first fires when moveToFirst fails because the cursor is empty. The second fires when the current id is no longer found, the cursor is after the last row, and mMessagePosition is greater than getCount() - 1. Both log "finish" and close mMessageCursor, then return without calling finish(). The activity therefore stays visible with nothing behind it. The comment even says nothing is redrawn. The fix is to call finish() right after closing the cursor on both paths and to update the comment to match. When the old index is still in range, the code keeps reusing it so the next message slides in, and I leave that behaviour alone.

A test should open two detail screens. The fax is 1 of 2 and the voicemail is 2 of 2. It then deletes the voicemail elsewhere and pushes a message-store change. The voicemail screen should finish, and the fax screen should update to "1 of 1" and stay open. After that, deleting the fax should finish its screen too.